Tapping send quickly several times can make the feedback screen put the device info into the input box and send it while an earlier feedback is still waiting for its reply. That overwrites the pending text before its reply comes back. Fast taps should never disturb a send that is still in flight.

Right now onClickSend always calls sendFeedback first. Then, whenever MessageUtils.isFastClick(1000, 5) reports true, it replaces edInput with MessageUtils.getDeviceInfo(this) and calls sendFeedback again. It does not check whether a send is already waiting. The second call probably reads the input into inputText, so it replaces the value the pending request depends on before that request's reply arrives. The first call in the same tap can leave a request pending too.

I want to gate the device-info send on tvSend.isEnabled(). The send button is probably disabled while a request is outstanding, so its enabled state already tracks "nothing pending". A separate flag would only duplicate that state and could drift from it. I still need to check how sendFeedback toggles tvSend. If it disables the button on every real send, the device-info path only runs when the first call sends nothing, for example on empty input. A test should cover two cases: fast taps while a reply is pending leave inputText and the input untouched, and fast taps with nothing pending still send the device info.